The "My favourite sheet music" screen does not line up with the rest of the project. Its presenter still builds SheetMusicBean with the old property names (description, tuning, level, coverImageUrl, allImageUrls), and it calls RxHttp's response conversion with a javaTypeOf helper. Both should follow the current model and the usual RxHttp style, so that the favourites list shows up again. Marking and unmarking a favourite should also go back to working through the server. It matters because the screen should list what users have saved and drop a row when they unfavourite it.

Right now the presenter maps each NotationContentBean onto SheetMusicBean using the parameter names description, tuning, level, coverImageUrl and allImageUrls. The add and remove calls, which post and delete against "/open/common/notation/favorite", hand rxhttp.wrapper.utils.javaTypeOf<NotationContentBean>() to toObservableResponse. The SheetMusicBean fields are now probably subtitle, keySignature, difficulty, coverUrl and notationPictures. If so, the mapping no longer compiles. The javaTypeOf route also differs from the reified toObservableResponse<T>() extension in rxhttp.wrapper.param, which the new test already uses.

The fix is to rename the named arguments in the mapping and switch both calls to the reified extension, importing rxhttp.wrapper.param.toObservableResponse in place of javaTypeOf. I could have kept a type-token call, but the generated extension keeps the generic type without extra plumbing and matches what the test does. The mapping logic stays as it is. Null strings still fall back to "", isFavorited is still derived from favoriteId != null, and the favourite state still comes from the response's favoriteId rather than from flipping a local flag. Any other users of the old SheetMusicBean names still need a look.

A Robolectric test should start a backend and log in with a device token. It should favourite resource 1001 through the server, then open the activity. It should check that the adapter lists "小星星" with isFavorited true. Clicking the sheet_music_favorite view on row 0 should then empty the list and change RefreshVersion.currentVersion(). That covers the remove request path and the bean mapping from end to end.